Reminders the person sets in their profile, such as a daily lunch reminder, never turn into notifications. The reminders are stored, but nothing plans them when the app runs, so the person is never nudged at the chosen time. The app should plan each day's reminder notifications by itself, starting from app launch. This should keep going across restarts, without piling up duplicate plans.

Right now App.onCreate configures WorkManager and creates the default notification channel, but it never asks for reminders to be planned. The planning logic, which is RemindersManagerImpl turning each enabled reminder with a time that is due on the coming day into a delayed ReminderNotificationWorker, only runs if something triggers it, and nothing does. So I want App to enqueue ReminderDailySchedulerWorker as unique periodic work with a one-day period, named after the worker class. I'll use ExistingPeriodicWorkPolicy.KEEP so that every launch leaves the existing schedule alone. REPLACE would reset the period on each start and could plan twice. A periodic request's first run happens straight away, so the coming day gets planned on first launch without a separate one-time request.

The worker has to be built by the app graph's worker factory so it gets its dependencies. That wiring and the worker itself probably live in other files, and I still need to check them. I'm putting the enqueue after the WorkManager configuration block so it uses the configured instance. The test should store a lunch reminder due a few seconds from now and let the daily run happen. It should then assert that a notification with the reminder's title and body gets posted on an existing channel, and that its tap intent carries the reminder's deep link to the launcher activity. To make the pending periodic work run, the test host needs the process name set to the package name.